Several switches in WallpaperConfig have names that say nothing about what they do, for example modeO, enableS, enableE2, enableG2, statusI and limitK. Anyone reading the tip, recommend-page and page-loading code has to trace every use to learn what each one means. The worst case is the count that controls the red recommend tip: a positive limit, -1 for always, anything else for never. I want these fields to have names that describe their purpose, used everywhere they are read or written. Nothing about what users see should change.

In this activity, setRecommendTipLimit writes WallpaperConfig.modeO, and updateRecommendTip reads it in two places. One is the title strip tip, the other is the detail button spot. When modeO is above zero and the page index is 1, the tip is hidden, and if the stored "recommend_page_tip_count" is still below modeO it is incremented and committed. When modeO equals -1, the tip is simply hidden on page 1. The field is really a tip display limit, so I'll rename it recommendTipLimit. Every comparison stays as it is: greater than zero, stored count less than the limit, equals -1.

I could add accessor methods or an enum for the three modes instead. But the field is a public static that is assigned and compared directly in several classes, and the goal is only readability, so a plain rename keeps the risk low. I'm leaving the nearly duplicated blocks for titleStrip and detailButton as they are. Merging them is a separate cleanup.

The same rename has to reach every reader. PreviewFragment and RecommendTipAttachListener both read modeO, and the listener's comment mentions the field by name, so that comment needs updating too. While I'm in WallpaperConfig I'll also rename the other fields whose purpose is clear from their use. enableS becomes showRecommendDownloadProgress (RecommendFragment), enableE2 becomes storePromptOnSetting (WallpaperClickListener), enableG2 becomes storePromptAtPageLimit, and statusI and limitK become loadedPages and pageLimit (LoadAppsTask, RecommendLoadTask and its doc comment). The default values stay the same. The compiler will catch any reference I miss. A check should confirm that a positive limit increments the stored count on page 1 only up to the limit, that -1 always hides the tip there, and that 0 changes nothing.